Toasts across the app are shown through calls whose names say nothing: `e1.b(...)` in places like the cosmetic edit screen, and `ToastUtils.b(...)` in others. A reader cannot tell from the call site that a short toast appears, and having two spellings for one action invites mistakes. Every toast call site should use the toast utility's plainly named short-toast call. The behaviour must stay exactly the same: the same messages, the same conditions for showing them, and the same flow after each toast (finishing, returning, retry views). That includes the cosmetic edit screen's validation messages.

In the cosmetic edit activity, every user-facing message goes through `e1.b(...)`. These include the server message when loading the detail fails (followed by `showRetryView()`) and "保存成功" on a save result with code 66 (after the EventBus post and the `cosmetic_edit_success` publish, followed by `finish()`). They also cover the failure message from `supportIdentifyLD`, the four validation messages, and the two "暂不支持…" guards before identification and batch inquiry. Elsewhere the same action is written `ToastUtils.b(...)`, and in other places it is `e1.b(...)` again. What these short names mean is unclear. Maintainers have to remember that both show a short toast, and nothing at the call site says so.

I want one readable entry point everywhere: `ToastUtils.showShort(...)`. I could hide the unclear name behind a local extension or import alias. That would still leave the ambiguity in place and add another name to learn, so I'm not doing it. In this activity the change is mechanical. The `e1` import becomes a `ToastUtils` import, and each `e1.b(x)` becomes `ToastUtils.showShort(x)`. The argument and the code around it stay untouched, so the `else if` order in the save validation is preserved. That order is name, then expiry date, then open date and shelf life only when `mIsOpen`. The early `return`s in the identify and batch-inquiry paths also stay where they are. The `g0` import stays as it is, since other code in the file probably still uses it.

The main edge case is nullability. `it.msg` is passed straight through here, and in other callers `msg` is typed `String?`, so `showShort` has to accept a nullable string the way `e1.b` did. That needs a look before I rely on it. I'm also treating `e1.b` as a short toast and not a long one. That matches how it is used for brief feedback, but I should confirm the durations really match so users see no difference. Call sites that already skip empty messages, such as the observers and `ErrorHandlingSubscriber`, keep those checks. Places that pass `msg` unchecked behave as before, whatever the utility does with empty input.

The same rewrite has to happen in every other file that uses `e1.b` or `ToastUtils.b`. That includes the toast observers, the pull-load view models' `error` overrides, the bag and comment closures, `Navigator`, the refund submission and the video detail fragment. Once nothing imports `e1` any more, a project-wide search should come back empty, and I'll check that before finishing.

A test should pin down that behaviour is unchanged. When saving with an empty brand or series, only "名称不能为空" appears and no save request goes out. An opened item with an empty open date gets "开封时间不能为空" and no save. A code-66 save result shows "保存成功", posts the success events and finishes the activity. A failed detail load shows the server message and the retry view.